Converting dp to pixels goes by different names in different places. The calendar week and month views use one name, while the ringing-alarm screen uses another name on a separate utility class. Anyone reading the code has to check whether the two behave the same. We want one conversion helper used everywhere, with the drawn sizes left exactly as they are now.

ScrollWeekView sizes its drawing through AlarmScheduler.dipToPx. It uses it for the curDayPaint stroke width (1 dp), for schemeOffsetY (11 dp), schemeStroke (1 dp) and schemeWidth (6 dp), and in prepareDraw for a fixed 15 dp circleRadius that does not depend on cell size. Elsewhere the same job is done by GeneralUtils.dpToPx, for example for the AM/PM span size on the alarm screen. I am folding the conversion into AlarmScheduler under the dpToPx name, so these call sites must switch. ScrollMonthView has the same five calls with the same dp values and changes in the same way. Other callers of the old names probably still need a search. I could keep dipToPx as a forwarding alias instead, but that leaves two names for one operation, which is the confusion I am removing.

Only the method name changes here; the dp arguments stay the same. I still need to confirm that the consolidated method returns the same type and rounds the same way. Otherwise the stroke widths and radius could shift by a pixel. A test should pin these down: at a fixed density, the stroke width, scheme offset, scheme width and circle radius come out equal to the pixel values produced before the switch.